Opening a Talvilia bolt lock fails whenever the full password message ("Opendoor" command plus the password) is longer than one 20-byte packet. Today every packet is handed to the GATT client at once, so everything after the first is refused as busy and the lock receives a truncated password. Each open also leaves the previous GATT client open, and closing the lock only disconnects. The lock should receive the whole message reliably, and the phone should release GATT clients it no longer uses. The module tests should show both.

In BoltScanManager, writeData splits mPassword into 20-byte pieces with dataSeparate and then, inside one loop, calls setValue and writeCharacteristic for every full piece, followed by the remainder. Android's GATT client accepts only one outstanding write. While the first one is in flight, the later calls are rejected with a busy status. With password "12345678", the message "Opendoor"="12345678" is 21 bytes, so the lock gets the first 20 and never gets the closing quote. Separately, open calls connectGatt each time without closing the client from the previous open, and the close path only calls disconnect, so clients build up.

I want the writes chained through onCharacteristicWrite. I keep a counter of chunks already sent, reset it in open, and have writeData send exactly one chunk: a full one while the index is below nums[0], otherwise the remainder if nums[1] is non-zero. When a write succeeds and writtenChunks * 20 is still under the byte length, I send the next chunk and return before the existing delayed step. Only after the last chunk does that step run. I considered retrying on a busy result, but that means polling. Waiting for the stack's own completion callback is the ordering the API expects. For the clients, open closes any existing mBluetoothGatt before connecting again, and the close path calls close after disconnect.

Edge cases: a message that is an exact multiple of 20 has no remainder, and the counter check stops cleanly after the last full chunk. A failed write status skips the chaining branch entirely, so a failure never sends the next piece. Because the counter resets on every open, a second open starts from the first chunk.

For tests, the existing error-passcode test already opens the bolt, and I can now assert that its first client is closed by the time the UI reports 4 4. The new test needs a lock that behaves like real hardware. I wrap the shadow's GATT callback so that each write appends its value to a buffer, marks the shadow's write result as ERROR_GATT_WRITE_REQUEST_BUSY, and posts to the main looper a runnable that restores SUCCESS and forwards onCharacteristicWrite to the phone. Under the old loop the second write would hit the busy state and be lost.

The test then pins down three things: the buffer holds exactly the full "Opendoor" string with both quoted parts, the module still reaches "LockUpdateLockUI 3 4", and after module.unBindService the GATT is closed. That last assertion probably passes through the close path, which still needs a check.